Krakens owned by a player whose name contains an apostrophe, such as "Bea O'Neil", seem to go missing from a raid after the server sends the kraken list. Valid JSON with a plain apostrophe should parse normally, so those krakens must stay counted for their challenge.

The kraken list reaches RaidNetworkManager as a GameResponse with action GET_KRAKENS and the JSON in itemId. An apostrophe in user_name probably trips up the handling: something seems to treat the quote as special, or the parse fails and the entry is skipped. Either way the kraken is lost, even though the payload is valid JSON. The fix belongs wherever that response is read. Special-casing the name field would not do, because any string field could carry an apostrophe. The friend list handler on the Kiwi side gets a matching apostrophe test, so the same pattern may exist there and needs a look.

The test should go through the real entry point, RaidNetworkManager.getInstance().onGameServerResponse. It sends one kraken for challenge_raid, owned by User.getUserId(), with user_name "Bea O'Neil". It then calls CustomRunnable.runQ(), because the results are probably handed to a queued runnable. Finally it asserts that getFoundKrakenCount("challenge_raid") is 1. The test needs imports for GameResponse, ServerAction and CustomRunnable.